The view lookups in SavedServiceFragment's list item binding still use explicit casts, as in (TextView) itemView.findViewById(...) and (ImageView) itemView.findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. A wider readability pass is underway: it drops the same casts in other screens and renames unclear identifiers. This fragment should match that style, with no change in behaviour, so the codebase reads consistently and the noise goes away.

In bind(SavedServiceList), the holder looks up fourteen views from itemView: ten TextViews, among them mOfficeName, mCountryData, mAddressSign and mHistorySign, and four ImageViews: mLocation, mPermission, mDeviceList and mMailImage. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic over View, the compiler infers the type from the field the result is assigned to. That makes every cast redundant. The inferred assignment gives the same type checking as the cast: a wrong view id still fails at runtime with a ClassCastException, exactly as before.

I'm doing the minimal thing here, which is dropping the casts and leaving the rest alone. The method still does these lookups on every bind rather than once in the holder's constructor. Moving them would be a reasonable improvement, but it changes structure, and this pass is only about readability, so I keep the lookups where they are. View binding would be an even bigger shift, and it's out of scope for the same reason. Everything after the lookups stays untouched, such as the setText calls using getOfficeName() and getCountry().

The same cleanup goes into MapsActivity, ServiceActivity and AddressFragment at the same time. Those files also pick up some renames: MyAdapter becomes TabAdapter, latLntResultLauncher becomes latLngResultLauncher, and mTemp in AddressDialogFragment becomes mSubDistrictOnFocus. None of those renames touch this file. No behaviour changes here, so there's nothing new for a test to pin down. A build that compiles cleanly, plus a quick check that the saved-service list still renders every field and icon, is enough. The existing UI tests should pass unchanged.